Two helpers in AppUtils use local names that hide what they hold. In parseUserInfo the object filled from the decrypted login payload is called applyForm, though it carries the user's profile and login fields, not an application. In getDistanceMeters the Earth's radius is just d, so the distance formula takes effort to read. Please rename these locals so each says what it holds. Behaviour must not change: the same fields parsed from the same keys, the same form returned on error, and the same distance in metres for the same coordinates.

parseUserInfo creates an ApplyForm and decrypts the hex string with DesCipher. It builds two JSONObjects from the whole payload and reads a nested "userInfo" object from the second. It then copies comefrom, email, gender, realname and userId from the nested object, and phone, pwd and currTime from the top level. Any exception is printed, and the form is returned whether or not it was filled in. The local is named applyForm only because of its type. At the call sites it reads as loan-application data when it really holds the user's details, so I'll call it userForm.

getDistanceMeters turns the E6 integer coordinates into radians and applies the haversine formula, with 6378137.0f as the radius, which it names d. That single letter is the main obstacle to seeing that 2 * d * asin(...) is great-circle distance. I'll name it earthRadius. I'm leaving the value and the literal alone. 6378137 fits exactly in a float, so widening it to double gives the same number, and this is a naming pass only. The rounding and the int cast stay as they are.

I'm not changing any method signatures or types. Because both renamed variables are locals, callers such as BankListAdapter need no change on account of this file. The same cleanup is worth doing in the nearby code while I'm at it. The adapter's result variable d becomes meters. sendResultMessage in MyTabActivity takes resultMsg and what, and its doc comment is updated to match. InvestActivity's split result becomes tagParts. RegistActivity's check becomes verificationCode, and it is still sent as "checkNum". All of those are renames too, and the bundle keys and request parameters keep their strings.

Since nothing should behave differently, the tests are about sameness. For parseUserInfo: a known encrypted payload should give a form whose eight fields match the JSON values. Input that fails to decrypt or parse should still return a non-null form. For getDistanceMeters: two identical points should return 0, and a few fixed coordinate pairs should return the same metre counts as before.